Section metadata and feed items use field names that do not match what they hold or the JSON keys they are saved under. For example, `key` is written as "feedType" while a separate `feedType` field also exists. This makes it easy to read the wrong field. Page setup and group removal in the section UI should read the fields that actually carry the section's feed type and each item's identifying value.

Today `AddPagesUiTask` decides whether to skip the empty-state page for profile sections by comparing `section.state.type` to "profile". The metadata class is now being renamed so that some of its field names match their JSON names. Once that is done, the feed kind ("magazine", "profile") lives only in `feedType`, so this check has to read `state.feedType`. Otherwise it could compare against a value that is never set. If no promotion should be shown, the early return still happens.

`removeGroupItems` finds a group's header in `itemList` through `headerInfo.id`. `Group` now places, looks up, parcels and logs items by `title` instead of `id`, for example the pagebox item and the header and cover values. So here the null check and the `itemList.remove` call must use `headerInfo.title` too, or the header entry would never be matched. A header whose title is null goes to the per-item branch, which removes the child items of "list" items. The rest of that branch should still be checked.

A test should cover three cases. A profile section with no groups and promotions disabled adds no empty-state page. Removing a group with a titled header takes that entry out of `itemList`. Removing a group without a header title removes its items instead. Other readers of the renamed fields probably need a look too.